In the check item screen, the select listener for the check result dialog names its callback parameters `str` and `type`. These names are misleading: the first is the chosen result text and the second is really a position. I want the parameters renamed to say what they hold, with no change in behaviour.

Right now the anonymous `OnListSelectListener` in `CheckItemActivity` overrides `onSelect(String str, int type)`. It writes `str` into `checkResultValue` and compares it to the literals "通过" and "拒绝" to set `state` to 1 or -1 and toggle `viewRefuse`. The `int` is never read here, and calling it `type` suggests a category when it is probably the selected index in the list. I'll rename the parameters to `result` and `position` and update the three uses of the string to match.

This is a pure rename inside one override, so the signature types stay `String, int` and the override still matches. No other files need to change, and the matching logic, the existing comments and the rule that any other string leaves `state` unchanged all stay the same. Nothing new needs a test. At most, the existing behaviour is worth checking: picking each option still sets the same state and visibility.